The connection options builder does not compile: it calls a constructor it cannot reach and passes an extra trailing argument. Several small methods, including the message-to-connection priority mapping, also bury simple logic under temporary variables and nested branches. Fix the build and make them readable without changing behaviour.

Today `toConnectionPriority` declares a local `connectionPriority`, assigns it in each case, breaks, and returns it after the switch. `PRIORITY_LOW` shares its branch with `default`, so any unmatched value becomes the lowest priority and the result is never null. I want each case to return its `ConnectionPriority` directly. I keep the switch rather than moving the mapping into an enum constructor field, which would touch every constant. Because `default` returns, the compiler still sees a return on every path, and the comment about never returning null stays true.

The same clean-up applies to `equals` in `ConnectionOptions` and `DirectedId`: an early identity check, an early class check, then a single boolean expression with the same field comparisons. The `reconnectOnFailure` bit in `hashCode` becomes a ternary, and `String.format` in `ConnectionErrorDetails` takes its arguments directly. To fix the build, the `ConnectionOptions` constructor becomes package-private and `build()` drops the stray `(byte) 0`, passing exactly the eleven fields in order. Tests should check that each `MessagePriority` maps to the same-named priority, and that `equals` still treats purposes as described: equal references match, a null purpose matches only another null, and otherwise `equals` decides.